The daemon tracer has catch blocks that turn an exception from handling an event into a logged stack trace. In them, the local names are hard to read: "baos" and "ps" suggest a byte array output stream and a print stream, but the objects are a CharArrayWriter and a PrintWriter. This misleads anyone reading or maintaining the error path. The names should say what the objects are and what they hold, and logging behaviour must not change.

Two places in the tracer do the same thing. In each, _handleEvent is wrapped in a try, and on any Exception the code builds a CharArrayWriter, wraps it in a PrintWriter, prints the stack trace into it, then flushes and closes it. Its text goes to write() under the label "Exception while logging", read back through a BufferedReader over a StringReader. The local names "baos" and "ps" read like byte-stream names, but both objects work on characters. I will rename the writer to stackTrace, since that is what it holds, and the print wrapper to printWriter. This matches the naming cleanups happening elsewhere in the codebase, such as parseBoolean's parameter and the renamed locals in the registry and HTTP server.

I am not pulling the repeated block into a shared helper, though the duplication suggests one. The goal here is readable names with no change in structure or behaviour. Each catch block keeps its own locals, so the two renames do not clash, and nothing outside the blocks refers to these names. No test should change outcome. If one exists for this path, it should still check that an exception thrown from _handleEvent is caught, and that its stack trace is written under "Exception while logging" rather than crashing the tracer loop.